The toString methods of NavigateExternalBrowserAction and similar event and data classes build their text through a StringBuilderFactory helper. Several of these helpers exist in different packages. Use plain StringBuilder instead, so output stays identical and toString no longer depends on these helpers.

Right now NavigateExternalBrowserAction.toString calls StringBuilderFactory.create with the prefix "NavigateExternalBrowser(url=". It passes that builder, the url and ')' to StringAppendHelper.appendChars, which should give something like "NavigateExternalBrowser(url=abc)". The factory is imported from app.text. Other classes pull a factory of the same name from text, strings, builders or builder. So one trivial job is spread over several near-identical helpers. I expect create(prefix) behaves like new StringBuilder(prefix), but I should check each helper before I depend on that.

The fix is to construct the StringBuilder directly. I keep appendChars so the output format does not change, and I drop the import that is no longer used. The same swap applies to ShowErrorPopUp, UpdateConnectedQrAction, ScalingFactor, BatteryData, the fragment args classes and the others. Once nothing calls the factories, they can probably be deleted, but I still need a search for any remaining callers first. A test should pin the exact toString text, including the closing parenthesis, and cover a null url.